The phone camera view in the React Native panel cannot be relied on. To reach the current activity it uses an unclear internal field of the React context. To build the photo's temp folder path it calls a string helper under a name the helper class no longer uses. The camera view needs to work against the current React context and helper APIs so that panels can again show a live preview and take photos.

Right now `RNCameraView` casts its context to `ThemedReactContext` and reads a field named `a` to get the current activity. If that activity is a `LifecycleOwner`, it observes `liveData`, and that observer fires only while that owner is at least started. Anything that goes through that field is fragile, and its meaning is unclear. The documented route is `getReactApplicationContext().getCurrentActivity()`. I'll use it in both the `instanceof` check and the cast. A null activity fails `instanceof`, so the observer is still skipped in that case and behaviour does not change. `saveBitmap` builds the external-cache `temp` folder path through `StringHelper.appendToString`. The `StringHelper` helpers are being renamed as a set; the time line manager's substring calls change at the same time. So here I only switch to the new name and keep the same arguments. I should still check that the renamed helper joins its pieces in the same order, so the folder stays the cache dir, then the separator, then `temp`.

A Robolectric test should create the view through `TYRCTCameraViewManager` with type back, picture size 640x480 and flash on. It should wait until the preview runs, then check that camera id 0 opened, that the sizes and flash mode were applied, and that a photo lands under the temp folder.